Editing an existing dispatch task is broken. Saving it with own-fleet scheduling always sends car and driver id "21", whatever the task actually has. The details screen also always preselects the own-fleet scheduling option, even for tasks dispatched externally. Editing should keep the task's real car and driver, and should show the scheduling mode the task was saved with.

`setDetailsUi` fills the task details screen from `TaskDetailVo.taskDetail`, but it never hands the task's car or driver to `PlushTaskActivity`. Meanwhile, `PlushTaskEditRequst`'s "1" branch hard-codes the literal "21" for both `carId` and `driverId`. Separately, `isown` is hard-coded to true, so the own-fleet radio layout is always chosen. That happens even though the code reads `schedulType` from the detail just above and then does nothing with it. I'll store `it.carId` and `it.driverId` on the activity when the details load. This needs `carId` and `driverId` properties on `PlushTaskActivity`, which still need adding or checking. The edit request will then read those properties instead of the constants.

For the radio, I'll derive `isown` from `schedulType != "2"`. A null detail or null type then still defaults to own, as it does today. Only an explicit "2" switches to the external branch. Edge case: the car/driver fields are set only when `taskDetail` is non-null, so an unloaded detail leaves the activity's values unset. The car-level lookup should read the dictionary through `CommonRequest`'s map accessor, as the other callers now do. A test should pin down two things. First, saving a loaded task sends its own car and driver ids. Second, a task with `schedulType` "2" is not shown as own-fleet.